The drawer menu adapter uses misleading names. Its list field is called `postItem` even though it holds menu entries, and the per-row local is called `HomePage` in capital case, which reads like a class. Other adapters in the project share the same naming problem. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now MenuAdapter keeps an ArrayList of MenuArrayModel under the name `postItem` and takes it in the constructor under that same name. getCount and getItem read from it. In getView, each row's model lands in a local called `HomePage`, and its image and title are set on the drawer_icon and textView1 views. Neither name describes the data. `HomePage` also breaks the lowerCamelCase convention for locals. I'll rename the field and constructor parameter to `menuList` and the local to `menuItem`. This is a pure rename, so the logic, the null-parent inflate and its comment stay as they are. The parameter keeps its position and type, so callers should be unaffected.

The same cleanup runs across the other adapters. Their `modelforhorizontalsslist` becomes `modelList`, and the `reportFeedsData` view becomes `itemView` with the ViewHolder returned directly. For MenuAdapter, the main risk is a missed reference to the old name, and the compiler catches that. Since behaviour should not change, the only check worth making is a quick look that the drawer still lists the same icons and titles in the same order.